In the traffic colour settings, the Upload colour picker gets the wrong theme default. In both the Download and Upload rows, the "theme default" swatch and its preview are drawn in the theme's primary colour. The upload tile, though, uses a different theme colour by default. So the Upload row shows a default swatch and preview that do not match what the upload tile really looks like. Each row's default swatch and preview should show the colour that row's tile actually uses when no custom colour is set. That way users can trust what they see before they pick.

Right now `ColorChoiceRow` builds its swatch list from a leading null entry followed by eight accent presets. Whenever the value is null, it falls back to `cs.primary`, both for the swatch fill and for the preview below the row. `TrafficColors` calls it twice, for `customDownloadColor` and `customUploadColor`. Download probably uses primary as its theme colour, so that row looks right. The upload tile's default, though, looks like `cs.tertiary`. The Upload row therefore shows a primary-coloured "default" swatch and preview, while the real tile draws in tertiary. The cause is simply that the fallback colour is hard-coded inside the shared row.

I'll add a `default: Color` parameter to `ColorChoiceRow`. I'll use it in both places where `cs.primary` is the fallback now, and update the doc comment to say null is drawn as that default. The callers pass `cs.primary` for Download and `cs.tertiary` for Upload. I'm choosing this over a "download/upload" flag or an enum because the caller already knows the theme colour it wants. An explicit colour keeps the row generic and avoids a branch inside it. I still need to check that `UploadTile` actually resolves a null `customUploadColor` to `cs.tertiary`, and `DownloadTile` to `cs.primary`. If either uses another role, the arguments should follow the tile and not this assumption. The selection border logic compares `argb == selected`, so a null selection keeps outlining the default swatch, and nothing changes there.

If any other callers of `ColorChoiceRow` exist, they must be updated for the new parameter. A test should check that with a null upload colour, the default swatch and the preview render in the tertiary colour, and the Download row renders in primary. It should also check that a non-null selection still overrides the default in the preview.